The order form screen attaches its click handlers and background loaders by names that say little about their job, such as MatchesItemClickListener, BuyLayoutListener, MatchesPageShowTask and a lower-case getInfoTask. The helper classes around the order forms are being renamed to describe their role: pick a type, place or session, dismiss a picker, submit, query a price. This screen has to move with them so it keeps building and behaves as before. It also needs to keep the screen size, a child price, extra info and a price item where the shared helpers can read them.

Today the activity wires every interaction in three places. The show*Dialog methods set an item-click listener and a back-image listener for each of the three pickers (matches, teaching, curriculum). onCreate sets listeners on the back button, the three layout rows and the buy layout, then starts two async tasks: a scene-list load with productId and three empty strings, and an info query with productId, curriculumNameItem, addressItemText and teachingItemText plus a true flag. bindBuyButton puts a second, different listener on buyLayout. Every one of these listeners is a class named after the widget it sits on, not after what it does.

The helpers are being renamed across the order-form code. OrderFormActivity2 is moving to names like goToOrder, typeValue, matchesValue and periodValue, and its listeners now work on fields such as teachingItems, curriculumItems and addressItemText. This activity has to refer to the new names. Otherwise it references classes that no longer exist. I keep the mapping one-to-one so behaviour does not drift. The matches picker gets a type item listener and a dismiss-type listener. Teaching gets a place listener and a dismiss-place listener. Curriculum gets a session item listener and a plain dismiss listener. The layout rows get OpenFirst, OpenSecond and OpenThirdPicker listeners. The back button gets a finish listener. The tasks become SceneListTask2 and PriceQueryTask, with the same arguments and the same true flag.

One thing I keep on purpose is that buyLayout still gets two separate handlers. bindBuyButton installs SubmitClickListener, and onCreate installs ValidateSubmitClickListener. Folding them into one would be tidier, but it would change which logic runs depending on whether bindBuyButton has been called. That is a behaviour change, and this is a rename. I also leave the curriculum back handler as a generic DismissClickListener rather than invent a session-specific name. I still need to check that it dismisses the curriculum dialog and not some other dialog.

The renamed helpers probably read a few fields straight off the activity. So I add dialogWidth and dialogHeight, and fill them in onCreate from the display metrics right after the context is set. The listeners and dialogs only run after onCreate, so they always find the values set. They are in pixels and cover the full screen. Whoever uses them for a dialog must scale them down, and I should confirm they do. After a rotation the activity is recreated, so the values follow the new orientation. I also add childPrice, extraInfo and priceItem as package-visible strings. Unlike some fields in OrderFormActivity2 they start out null, not "". So the code that reads them, most likely the price query task, must assign them before use or handle null. I need to look at where they are assigned.

Beyond this file, every renamed class must exist in the same package with a constructor that takes this activity. SceneListTask2 and PriceQueryTask must keep their (activity, context) and (activity, context, boolean) constructors. Any other caller of the old names has to move too, or the build breaks somewhere else.

A test should show that each row opens the right picker. Choosing an item in each picker should update its text and dismiss that picker, and each back image should close only its own dialog. The buy layout should still validate and submit. On start the scene list should load and the price should be queried with the selected values. It should also check that dialogWidth and dialogHeight are positive once onCreate has run.